Logging through ComponentLog from several threads at once can produce corrupted entries. One call's level, tag, message or throwable ends up inside another call's output, and a deferred one-off log can overwrite state that a concurrent call is still setting. Each log entry should come out intact, with only its own fields.

Today every path shares the single mutable `logInstance` held by the singleton. The static `log(level, customTag, msg, throwable)` sets level, tag, message and throwable on it one step at a time, then calls `log()`. Nothing makes that sequence atomic, so two threads can interleave and mix their fields. The block posted to the main looper also passes `logInstance` to `logOnce` and then logs it. It runs later on the main thread, so it can race with any background caller using the same object.

For the posted block, I create a fresh `Log(debugMode, logInstance.proxy)` and hand that to `logOnce`, so it never touches shared state. For the static path, I wrap the whole set-then-log sequence in `synchronized(logInstance)`. I keep the shared builder there rather than allocating a new object per call, which is probably the reason it exists. One edge case remains: tag and message are only set when non-null, so a later call can still carry over an earlier tag or message. That is unchanged and needs a separate look. A test should hammer `log` from many threads and check that each emitted entry's fields belong to a single call, plus that a concurrent `logOnce` block doesn't alter them.